Local variable names in CropImageRunner's run method (and in similar adapter code) do not describe what they hold. For example, the cropped image is held in a variable named returnValue. Readers of the handoff to the UI thread are misled. Rename to descriptive names with no change in behavior.

In run, the worker thread fetches the cropped image with CropImage.getBitmap, stores it in a local called returnValue, and posts a CropBitmapUpdater to CropImage's handler. It then waits on a CountDownLatch of one until the handler has applied the bitmap, so onComplete runs only after the view is updated. Nothing is returned from run, so "returnValue" falsely suggests a result flowing back to the caller. Calling it bitmap says what it is. This is a pure rename. The call order, the latch count and the interrupt handling all stay as they are.

I am doing the same cleanup in other files, such as ContactListAdapter2's tempValues, inflater2 and single-letter exception names. I prefer a plain rename over restructuring the latch handoff, which works. No test needs to change. Existing behavior of the crop flow should simply hold, so a compile and a quick crop run are enough.